The course pricing list adapter still leans on helper calls with unclear names for null checks, string equality, string building and colour lookup. Anyone reading or changing how a plan row shows its price, validity, struck-through MRP and alternating background first has to work out what those helpers do. I want the adapter to use the standard, widely known library calls for the same jobs, matching the other adapters now being cleaned up, so the code reads plainly. What users see must not change: the same texts, the same colours, the same MRP hiding, the same click handling.

Right now the adapter's constructor and onCreateViewHolder guard their arguments with `u3.c_2.k(value, "name")`. That reads as a not-null parameter check, but the name says nothing. The row binding builds "₹ " + price, "for " + validity + " months" and the MRP text through `android.support.v4.media.d_2.e(...)`, which hands back something that `.append(...).toString()` works on, so it is probably a StringBuilder factory. The "0" MRP test goes through `u3.c_2.b`, which looks like a null-tolerant equality check. The row colours come from `paymentHelper.ColorResolver.getColor`. None of this is wrong as such, but every call needs decoding before the logic is readable.

I want to swap each one for its plain equivalent. That means `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the MRP comparison, `new StringBuilder(...)` for the texts and `ContextCompat.getColor` for the background colours. I choose these over keeping a local wrapper because the sibling installment adapter is moving to `ContextCompat.getColor` and `new StringBuilder` in the same way, and the click listener is moving to the `Intrinsics` calls. Using the same calls everywhere beats keeping one more project-specific resolver. I still need to check that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on this module's classpath. It probably is, since the other files import it too. I also need to check that nothing else still imports `paymentHelper.ColorResolver` before I consider retiring it.

Behaviour has to stay the same. Row parity is unchanged: even positions get white and odd positions get `background_list_grey`. The MRP branch still hides `titleView` (visibility 8) when `AppUtils.isNullOrEmpty` is true or the MRP equals "0". Otherwise it shows the MRP with flag 16 ORed into the existing paint flags. `areEqual` is null-tolerant, though the `isNullOrEmpty` check runs first anyway. `StringBuilder.append` takes whatever type `getPrice` and `getValidity` return, so the texts stay the same. Before relying on that, I should confirm that `ColorResolver.getColor` does nothing beyond `ContextCompat.getColor`, such as theme-specific handling.

One edge case is the null guards. I should check that the exception the new check throws on a null model, listener or parent is acceptable to any caller that might catch it. Apart from that, the imports need tidying. The view inflater stays on `views.ViewInflater`, which is the package the installment adapter is moving to.

A test should bind a few plans and pin down four things. First, the alternating white and grey backgrounds. Second, the exact strings "₹ " + price and "for " + validity + " months". Third, MRP hidden for null, empty and "0", and shown with the strike-through flag otherwise. Fourth, that passing null to the constructor or to onCreateViewHolder throws.